The onboarding loading screens keep polling the server after the user leaves them. If someone presses back on the screen that looks up the device being onboarded, or on the screen that reloads the device list after the "Yes" in the remember-selection prompt, a later poll can still open a new screen out of nowhere. And when the server is slow, so that the device only arrives on the final poll, the flow can misfire: it can report "Error Onboarding!" or open more than the device details page. A left screen should stay quiet, and a late answer should simply lead to the device details.

As I understand it, IntermediateGetDevice and UpdateRepository run a repeating poll on the main looper: each tick sends a request through the shared Volley queue from RequestQueueSingleton, and a success or a give-up starts the next activity. The scheduled callbacks and the in-flight requests probably have no tie to the activity's lifecycle. After onBackPressed and destroy, the posted runnables still fire and the response listeners still call startActivity. That is the stray screen the user sees minutes later.

The second symptom likely has the same cause from another angle. The poll counts its attempts and gives up after a fixed number, showing "Error Onboarding!". If the answers to earlier requests are queued behind a slow server, the give-up branch and a late success can both run. One toasts the error and the other opens DeviceDetailsPage, or two navigations happen. So "finished" has to be a single state: once either outcome has fired, or the activity is gone, no further tick or response may act.

I could just remove the pending callbacks in onDestroy, since the Handler is the obvious thing to clear. On its own that misses responses already in the queue, which still arrive after destroy. I would rather cancel the screen's queued requests by tag when it stops as well, and guard every callback with a check that the screen is still alive and not yet done. The guard catches whatever slips past the cancel. Deciding the outcome once also closes the race on the last poll, where the give-up timer and the answer may land close together.

Edge cases: a response that arrives after the final scheduled poll but before the give-up fires must win, not be discarded. Leaving by back must not count as a failure, so no toast. The UpdateRepository path, entered through RememberSelectionActivity, needs the same treatment. I also want to check whether other loading screens share this polling pattern. The DeviceGalleryTest addition covers a separate gallery selection fix and does not touch this.

The tests should pin down two things. First, build each loading activity with its real start intent, press back, destroy it, and idle the main looper well past any polling window: three minutes for the device lookup and one for the reload. No started activity may appear. Second, stop the request queue so answers are held, idle 108 seconds to get past the ninth poll, restart the queue, and wait for HOLDER's onboard device. The flow must land on DeviceDetailsPage. Nothing more may start in the following minute, and the latest toast must not be "Error Onboarding!".